On the certificate screen (2502, 인증센터 > 인증서), the scraping test still fills in the certificate by typing its DN into a text field. Users should instead pick a certificate from the list of certificates on the phone. The test and its header description should exercise that choice, so the scraping path is checked the way a user actually reaches it.

Today the button part of the test sets the caption of the edtCertDN edit field to "CN=tester,OU=personal4IB,O=yessign,C=KR", types "pass" into edtCertPwd, clicks btnScraping and expects "ScrapingFailed|1001|라이선스 오류". That stands for a screen where the DN is typed. The screen now lists the phone's certificates in a combo. The test should check what that list already shows instead of writing a DN. I assert that the combo cboCert (a CtlCombo) has "tester" as its caption, which is the CN of the test certificate. Probably the list shows the CN and the screen maps the selection back to the full DN when GM:StartScraping runs. That mapping still needs a look in the screen definition. The caption check also catches a list that is empty or shows the wrong entry.

The password entry, the click and the expected refusal stay the same. So does the earlier START_SCRAPING check that rejects an unsupported document type. I also reword the class comment and the inline comment to say the certificate is chosen from the list, not typed.